The ad revenue helper that reports paid events to Adjust and Firebase reads revenue, currency, ad unit id and ad source network through short, unclear member names on the AdMob objects, such as `adValue.c`, `ad.a()` and `ad.d()?.c?.a?.e`. Nobody can tell from them what is being read. They probably also do not match the Mobile Ads SDK's documented accessors, so the helper is fragile across SDK builds. Every ad format (app-open, banner, interstitial, native, rewarded) should read these values through the SDK's named public properties, and the revenue reported should stay the same.

Each revenue function in AdjustHelper does the same thing for its format. It takes an ad plus an AdValue and returns early if either is null. It converts micros to a real amount by dividing by microsPerUnit, picks up currency, ad unit id and the network that served the ad, then calls trackAdRevenue with adSourceAdmob, all inside a try. Every one of those reads goes through unclear names. The micros come from `adValue.c`, the currency from `adValue.b`, and the unit id from `ad.a()` or `ad.b()` depending on the format. The source network comes from a chain like `d()?.c?.a?.e`, and on native it is `o()?.c?.a?.e`. The banner path already calls `getAdUnitId()` and `getResponseInfo()` on the AdView, yet still reads `responseInfo?.c?.a?.e`. The letters differ from format to format with no pattern I can rely on. That is a maintenance trap, and it probably ties the code to one particular SDK build.

The SDK documents what I actually need. AdValue exposes `valueMicros` and `currencyCode`. The full-screen formats expose `adUnitId` and `responseInfo`. From ResponseInfo, `loadedAdapterResponseInfo?.adSourceName` is the network name. I'll switch every format to those. I won't add a shared accessor layer or a format-agnostic wrapper. The five functions take different concrete types, and native deliberately reads no unit id, so a helper would gain little. Keeping each function's shape also keeps the ordering rule intact: Adjust is sent first, and only the _Failed event follows if the Firebase bundle throws.

Null handling must not change. `responseInfo` can be null on a loaded ad, and so can `loadedAdapterResponseInfo`. The safe-call chain stays, so adSource can still be null and trackAdRevenue still receives it as before. `valueMicros` is a Long, so `toDouble()` before the division is still right. On the banner path I keep `getAdUnitId()`/`getResponseInfo()` and change only the tail of the chain and the AdValue reads. The native path still reads no ad unit id.

Other places go with this. BRewardedAd now calls trackRewardedAdRevenue explicitly instead of the generic trackAdRevenue(ad, adValue) overload. It also takes the failure text from `adError.message` rather than `adError.b`. Any other caller, such as the native or open-app loaders, that reads LoadAdError, AdValue or ResponseInfo through short names probably needs the same treatment, and I still need to search the project for those. The Java-style `ad.getAdUnitId()` on AdView and the property form on the full-screen ads both resolve to the same SDK getters, so mixing them is fine.

A test should mock an AdValue with a known micros value and currency, plus an ad whose responseInfo returns a loaded adapter with a known source name. It should then check that the revenue equals micros divided by microsPerUnit, and that currency, unit id and source reach trackAdRevenue unchanged, for every format. A second case should return null from `responseInfo`, or from `loadedAdapterResponseInfo`, and confirm revenue is still tracked with a null source. A third should pass a null ad or null AdValue and confirm nothing is sent.